When a log message's length is an exact multiple of the chunk size, the splitting helper in MyLog returns an array whose last slot is null. Every caller has to skip that slot. The helper should return only real, non-null chunks so callers can use the array as is.

getLogs sizes its array with one slot beyond strLength, which is the number of full MAX_LENGTH chunks. It then fills the extra slot with the remainder only when str.length() % MAX_LENGTH is greater than zero. For an exact multiple, the comment's example being 8000, the remainder is zero and the last slot stays null. The logging loop currently hides this with an item != null guard and a comment explaining it. That is a hazard for any other caller that iterates the array.

I could size the array correctly up front. The simpler fix, close to the existing remainder check, is an else branch that trims the array to strLength with Arrays.copyOf. That needs the java.util.Arrays import. The null check in the loop can stay as harmless defense, but its explanatory comment goes, because it is no longer true.

A test should pin down three things. For a length of exactly MAX_LENGTH or 2×MAX_LENGTH, the array has that many chunks and none is null. For a length with a remainder, the last chunk holds the tail. The chunks joined back together equal the input.